The composable UI code builds its modifiers through helpers with one-letter names such as `androidx.compose.foundation.a.d`, `layout.c.g`, `layout.b.e` and `a.b`. Nobody reading the appearance menu, settings, guide or chrome screens can tell which call sizes, pads, paints a background or makes something clickable. That makes these screens slow to review and easy to break. The same calls should read as what they do: size, fillMaxWidth, height, padding, background and clickable. Every argument and every visible or interactive behaviour should stay exactly as it is now.

In the appearance menu, the toggle button is built as a border around a clickable, around a clip, around a 28 size on the companion modifier. The helpers involved are `a.d`, `ModifierHelpers.clip` and `c.g`. The open list is padding (`b.e`, with 12 and 8) around a border, around a background (`a.b`) with rounded corner 10. Each appearance row uses `a.d` again with an `AppearanceAction` that carries its index. The structure is sound. The only problem is that the helper names hide their meaning. The same helpers appear in other screens: `c.b` for full width, `c.c` for height, `b.f`, `b.g` and `b.h` for padding variants, and `a.e` for a clickable with a different parameter order.

I want to point each call at a descriptively named entry point and keep every argument exactly as it is. The mapping is `c.g` to `SizeKt.size`, `a.d` to `ClickableKt.clickable`, `a.b` to `BackgroundKt.background` and `b.e` to `PaddingKt.padding`, and the same scheme applies in the other files. I am choosing plain renaming over rewriting the chains into idiomatic chained modifier calls. A rename keeps the argument positions, default masks such as the trailing 13 or 1, and the nesting order identical. Changing the call shape could quietly change clip and border order, or which padding values take effect.

The delicate part is that several distinct helpers collapse onto one name. `b.e`, `b.f`, `b.g` and `b.h` all become `padding`, and `a.d` and `a.e` both become `clickable`. They differ by arity and parameter order, so overloads should resolve. However, the literal `null` arguments could make two same-arity overloads ambiguous. Each call site needs a look to confirm it binds to the overload that matches its old target. The renamed classes also have to exist with those exact signatures, and every remaining caller in the files not shown still needs updating in the same pass. Otherwise the build splits between old and new names.

A test should pin down that nothing behaves differently. The menu button should still measure 28, keep its clip and border, and toggle `open` with index -1. The open list should keep padding 12/8 and its rounded background and border. Tapping a row should still pass that row's index and show the check mark on the current appearance. The settings toggle should keep its full width and its padding mask behaviour. A compile check plus a UI or screenshot comparison of these screens would catch a wrong overload binding.